The remove method of KeySetView uses local names like arrayThreadPools, of and arrayThreadsCount that have nothing to do with the map of collections it works on. This makes the method hard to read and review. It should be renamed to say what it means, with behaviour left unchanged.

Right now remove takes this.map, stores it in a local called arrayThreadPools, and calls remove(obj) on it, casting the result to Collection under the name of. If that result is non-null, it saves its size in arrayThreadsCount, clears the collection, and lowers this.cache.totalSize by that count. It returns true only when the count was above zero. The comment above the branch already explains these semantics in terms of keys, values and totalSize. The local names suggest thread pools and arrays, which contradicts that comment and misleads readers.

My plan is to call remove on this.map directly, which drops a local that adds nothing, and to rename the others to values and count. I am not changing any logic. A key that is missing still returns false. A key mapped to an empty collection is still taken out of the map and returns false. totalSize still drops by the size of the removed collection. A test should pin these three cases.